When a teacher writes a diary and opens the student picker, tapping a student's name does nothing. The picker stays open, so no student is attached to the diary. Tapping a student should pick that student and close the picker. The diary's receiver and class then follow from that pick.

In StudentVo, the item click handler switches on a type. Case 1 breaks, and so does the default branch. Nothing happens when a student row in the picker is tapped. The publish screen probably waits for a chosen student, but it never hears about one, and the picker never closes. I'll have the default branch post the tapped expandInnerVo on LiveEventBus under "chooseStudent" and then finish the top activity through ActivityUtils. An event bus fits here because the picker is a separate activity and the listener sits on the item model, with no result callback at hand. I still need to check that the publish screen subscribes to that key and reads the student's uid and class from it. Finishing the top activity assumes the picker is on top when the tap happens.

For the tap to reach this handler, the inner item binding has to forward clicks on the row to the owning entry's listener, with the item attached. A test should sign in a teacher whose class holds one child with a nickname. It then opens the publish screen, taps the chooser, and taps the nickname. It should assert that the picker is finishing, fill in the text, go on, and check that the sent params carry the child's uid as receiveUID and the class as classOrgID.